The audio delete confirmation updates the list through the adapter's own `notifier` helper instead of the adapter's standard change notifications. The sibling delete listeners are moving off their wrappers too. After a delete, the list should still refresh the same way, with the helper no longer needed.

Right now, confirming the delete does several things in order. It removes the entry at `i` from `adapter2.items`, drops the file from the media store and clears `lastClickedPosition`. It then calls `adapter2.notifier.notifyRemoved(i, adapter2.getItemCount())`. After the Snackbar or Toast and `dialog.cancel()`, it calls `AudioListFragment.adapter.notifier.refresh()`. This `notifier` indirection is probably being dropped across the adapters, since the other delete listeners (crop, rotate, boomerang, merge) switch to the adapter's own methods at the same time. Leaving this one on the helper would keep it alive for a single caller.

I'll call `notifyItemRangeChanged` with the same two arguments, then `notifyDataSetChanged` for the fragment refresh, mirroring the siblings so every listener behaves alike. The empty-state check still reads the `remaining` list passed in, not `adapter2.items`, and that stays as it is. A test should confirm that after a delete the row disappears, the list redraws, and the empty view shows once `remaining` is empty.